The Your Journey screen no longer builds against the code it depends on. The fragment passes named arguments that do not match what the adapter, the level complete and level progress popups, and the minimised player actions expect. It also calls view-model methods that are missing or have been renamed. Because of this, the screen cannot open its level tooltips, which tell the user whether today's and yesterday's daily worship is done. The streak tooltip button should take the user back to the current daily worship day, and the player should stay hidden while the screen is open.

Right now the fragment builds its YourJourneyAdapter with an `onItemClick` argument. It opens LevelCompletePopUpWindow and LevelProgressPopUpWindow with `anchorView`, `userPlacementInfo`, `dismissAnchorAdjustment`, `hasCompletedTodaysCard` and `hasCompletedYesterdaysCard`. It calls `todayViewModel.resetPastDay()` when the streak tooltip button is tapped, and in onResume it calls `notifyMinimisedPlayerVisibility(showPlayer = false)`. It also asks the view model for `isTodayDailyWorshipComplete()` and `isYesterdayDailyWorshipComplete()`, but TodayViewModel does not have those yet. The other names probably no longer match their declarations either, and I still need to check each signature. The screen needs to compile and pass the same values under the names its collaborators use now.

The fix is to rename the call sites rather than add overloads or aliases in the popups and adapter. Those classes own their parameter names, and keeping two spellings would only spread the confusion. The arguments are named, so each value goes under its new name and no value changes. Beside that, TodayViewModel gets the two completion queries. Each one checks `_dailyWorshipUserSessions` for a complete session dated today or yesterday, and returns false when the session list is null. For the streak button I switch to `setCurrentDailyWorshipDate()`, because what the user wants is to land on the current day. I need to confirm that method exists and does that, rather than resetting some other state.

There are edge cases in the new queries. The "today" check passes `session.sessionDate` straight to `isToday`. The "yesterday" check first converts it with `getDateInMillis` and then calls `isYesterday`. I should make sure both date-service methods accept what they are given, so the two checks agree on what a session date means. An empty or not-yet-loaded session list should show both flags as incomplete, not crash. The Saturday and Sunday flags and the bottom inset pass through unchanged.

A test should pin down a few things. A completed session dated today or yesterday sets the matching flag, and a missing or incomplete session leaves it false. Tapping the tooltip on a streak challenge navigates up and resets the daily worship date. Tapping it on a referral challenge navigates up and then to refer-a-friend. Resuming the fragment reports the minimised player as not visible.